The parameter names on the Constraint interface and its implementations are misleading. calculatePoint calls its nub and bar "oppositeNub" and "oppositeBar", although no implementation treats them as the opposite element. modifyConstraintGivenPoint calls the point it receives "modifier". addDraggingRegions uses "origin" for a ray and "drawAsOrtho" for the ortho-dragging flag. The names should say what each argument really is, so implementers stop misreading the contract. Behaviour must not change.

In DistanceConstraint, calculatePoint ignores its nub and bar: it copies the previous result and resolves it with the stored distance. modifyConstraintGivenPoint sets the distance to the length from vectorBasePoint to the dragged point, and keeps it when there is no base point. addDraggingRegions is empty. None of the parameter names match these roles. "modifier" is the new dragged point, "origin" is a whole Ray3f, and "drawAsOrtho" says whether we are dragging orthographically. So I rename them to nub/bar, newPoint, ray and isOrthoDragging. I am not adding new methods or overloads, because the meaning is already correct and only the labels mislead.

The interface and every implementation have to change together. In Java the signatures still compile if they differ, but the names would drift apart again. Some implementations have a field named bar or a local named nub. In PlaneAndLineConstraint the field read must become this.bar so it is not shadowed by the new parameter. NubPointConstraint and OnGroundConstraint should read the field or accessor directly instead of declaring a clashing local. Class comments that mention the "opposite" nub and bar need updating. isDependentOnOppositeNub keeps its name; that is a separate question. No test should change. The existing behaviour, such as a base at (0,0,0) and a drag to (3,4,0) giving a distance of 5, should still pass.